The card view holders pass bare integers 0 and 8 to setVisibility when showing or hiding the Zalbenix icon. Readers have to know, or be told by a comment, that these mean visible and gone. The calls should use the named View visibility constants so the intent is obvious at the call site.

In LostCardViewHolder, ivZalbenix.setVisibility gets data.isZalbenix() ? 0 : 8 in two places. One of them carries a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but the raw numbers hide what they mean. They also make it easy to slip in 4 (INVISIBLE) or swap the branches without anyone noticing. The same pattern runs through the other card view holders and the policy and tip dialogs, so the cleanup covers all of those too, not just this file.

Replacing the literals with View.VISIBLE and View.GONE keeps the values identical, so rendering cannot change. Each condition stays exactly as it is, including the inverted ones like the divider-line case, where true means GONE. I considered an extension or helper taking a boolean. Plain constants are the smallest edit and keep every condition visible at the call site. The explanatory comment about 0 and 8 probably becomes redundant, though it is harmless. No new test is needed beyond checking that the icon still shows exactly when isZalbenix() is true.